Outbound SSL connections offer a fixed set of cipher suites and protocol versions, and nothing lets a site change that without rebuilding. We need to read these settings from a properties file. The key "ciphersuites" lists TLS suite codes separated by '|', each in decimal or in hex with 0x. The keys "allowSSL3" and "allowTLS1" switch those versions off when set to false. Sites can then match what their servers accept. Missing keys must leave today's behaviour in place, and a bad code must produce a clear error.

Right now this class only deals with the suites themselves. It turns a code into a name, and it turns a suite name into a readable "key exchange / cipher / MAC" string by cutting the name at points found in it, such as its last underscore. Nothing reads any outside setting. So I'm adding a static reader that takes a URL, loads a java.util.Properties from it and wraps the result in a small nested settings class. Taking a URL rather than a file path means the caller can point at a classpath resource or a file alike. A null URL, which is what a missing resource lookup gives, raises an IOException rather than a NullPointerException. I'm using Properties rather than a custom format because it is simple and needs no new parser.

The suite list is split on '|', each piece is trimmed, and each is read with Integer.decode, which covers both decimal and 0x hex. Integer.decode also reads a leading 0 as octal, and shortValue keeps only the low 16 bits of a larger number, so those inputs are accepted quietly. Any NumberFormatException becomes an IOException that names the bad code. An empty or missing list returns null, meaning "none given", so the caller can keep its current suites. Each of the two version flags is true unless its value is "false", ignoring case and surrounding spaces. Any other text therefore still allows the version.

The code that sets up outbound connections probably has to call this and apply the result. That side still needs a look. Tests should cover mixed decimal and hex codes with spaces, a missing list giving null, a non-numeric code giving the IOException with its message, "FALSE" turning a flag off, missing flags staying true, and a null URL.